The Play demo script drives a few fake requests against the web routes and prints each response. It never checks the API specification served at /web/all. It should fetch that document and print its host and the names of its paths, so the generated spec can be checked by eye alongside the other routes.

Right now the object PlayRequests builds a Guice application, sends several FakeRequests (order creation with form and query parameters, a catalog lookup), passes each to show, and then stops the application and exits in the finally block. Nothing touches the spec endpoint. Printing the whole spec JSON would be noisy, so I want a compact one-line summary: the host string and the keys of the paths object, printed with the same "=> " prefix the output already uses.

I parse the body with contentAsJson and read the fields with as[String] and as[JsObject], which means importing JsObject next to Json. If host or paths is missing, or has the wrong type, as throws, and the finally block still stops the app. That makes the script stop instead of printing something misleading, though the sys.exit(0) in the finally block ends the run with status 0 before the exception surfaces. Whether /web/all is actually routed and emits host and paths probably depends on other changes that still need a look. The printed line is what should pin the spec's host and path set.